The static helpers in CartList name their Preference_ parameter `mPref`. The `m` prefix is the Android convention for instance member fields, so using it on a method parameter misleads anyone reading the code into thinking it is object state. Rename the parameter in saveCartItems, loadCartItems and removeCartItems to a plain, descriptive name. The cart behaviour must stay exactly the same.

CartList has only static methods and no fields. Each method takes a Preference_ argument called `mPref` and reads or writes its `cartList()` value. saveCartItems turns the list into JSON and stores it. loadCartItems returns an empty list when nothing is stored or the text is invalid. removeCartItems loads the list, removes the first entry equal to removeItem, and saves the list again. The `m` prefix suggests a member field that does not exist here. I'll rename the parameter to `preference` in all three methods, including the calls from removeCartItems into loadCartItems and saveCartItems.

Java callers pass arguments by position, so no call sites elsewhere need to change. The class has no field with the new name, so nothing is shadowed. I'm keeping this to a pure rename. The missing space after the comma in the signatures and the rest of the logic stay as they are, so behaviour is unchanged and there is nothing new for a test to check. Existing tests of save, load and remove, if there are any, should still pass.